The push receiver has several places where a field from the incoming push is copied into a local variable that is used only once, in the very next line, before being handed to Gson for parsing. This adds noise without meaning. The wanted outcome is tidier code that reads the field directly, with parsing and handling of pushes staying exactly as they are.

In PushMessageReceiver, three spots parse push payloads into a JpushBean. The custom-message handler stores message.extra in a local extra. getNotification stores notificationMessage.notificationExtras in notificationExtras, which also has an odd double space before its name. The notification-opened handler stores the same field in jPushInfo. Each local is used only once, as the argument to new Gson().fromJson, and nowhere else, so I pass the field straight to fromJson and drop the locals. I keep title in the opened handler, because it is a different value and is probably used further down. The same cleanup goes through other classes too, such as an unused body local in MainActivity and entrySet temporaries in HttpManager.

Behaviour must not move. The same string reaches the same call, inside the same try blocks where one exists. A null or malformed payload acts as before, and so does a null jpushbean: getNotification still calls getExt_type on it outside any try. Inlining an unchanged field read also adds no new evaluation-order concern. Existing push-handling tests, if there are any, should pass unchanged.